Pulling down to refresh the reminder list while offline, then leaving the reminders screen before the spinner stops, crashes the app. The delayed check still tries to show the no-internet alert for a screen that is gone. Leaving the screen early should be harmless.

In ReminderListFragment, the refresh listener calls assetClient.syncReminderList() and then posts a Runnable on a new Handler with a fixed 3000 ms delay. That Runnable stops the mSwipeRefreshLayout spinner. If NetworkUtility reports no network, it shows the alert through AlertDialogHelper using getContext() and getString(). Nothing cancels the Runnable when the user leaves. If the fragment is detached by the time it fires, getString probably throws because the fragment is no longer attached, and that is the crash. The smallest fix is to guard the alert branch with isAdded(). I could instead keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle wiring, and the guard covers the case directly. Calling setRefreshing(false) on the detached view should be harmless, so I leave it unguarded.

The test should build RemindersActivity, set the active network to null, and trigger the SwipeRefreshLayout listener. It then pauses, stops and destroys the activity, idles the main looper for 3 seconds, and expects no exception.